The font list callback parses the server's JSON through an unclearly named class, net.a.a.ar, and its method a. Every other response handler uses the same call, so the code is hard to read and to maintain. Parsing should go through the JSONIC library's own public decoding API, with no change in behaviour.

FontListCallback now imports net.a.a.ar and, on a 200 status, fills manager.fontItems by calling ar.a(str, ArrayList.class). The result is then compared against the packed typeface names from BrushStyles. The name tells a reader nothing about what the call does. The same pattern appears in many other callbacks: picture, album, follow, activity, clipart, catalog and invite code. I will switch all of them together so that no one class is left on the old name. JSONIC's public entry point is net.arnx.jsonic.JSON.decode(String, Class), which takes the same arguments and returns the parsed collection. I will swap the import and the call here and leave the ArrayList cast and the rest of the handling alone.

Other places are affected too. Any remaining import of net.a.a.ar must go, and the build must reference the JSONIC library under its real package. That probably needs a look at the bundled jar. A test should feed a sample font-list JSON array to onResult with status 200 and check that fontItems holds the same maps as before. A few other callbacks still need the same check.